RSA decryption of long payloads sometimes returns corrupted text: characters turn into replacement symbols at points that line up with the decryption block size. This happens when a multi-byte UTF-8 character straddles two decrypted blocks. The decrypted result should be the exact original string, however the bytes fall across blocks.

The decrypt routine in RsaEncrypt runs the input through the cipher in chunks of up to MAX_DECRYPT_BLOCK bytes. It copies each chunk into cache and calls cipher.doFinal, then immediately turns each decrypted chunk into a String with UTF-8 and appends it to a StringBuffer. Decoding each chunk on its own is the fault. Block boundaries follow the ciphertext layout, not character boundaries. A Chinese character, for example, is three bytes, and it can be split between two decrypted chunks. Each half then decodes to garbage.

The fix is to collect the raw plaintext bytes first and decode only once. I'll write each decipher array into a ByteArrayOutputStream and build base64String from its byte array with a single UTF-8 decode at the end. Keeping a StringBuffer with a stateful decoder would also work, but it is more complex for no benefit. The chunking loop, the offset arithmetic and the catch-all exception handling stay as they are.

A test should round-trip a multi-byte string long enough to need several blocks and check that it comes back unchanged. It should also cover a short ASCII string.